The stock dividend screen cannot show a stock's yearly dividend history, because nothing turns the server's SpNewDividend answer into usable per-year records. Each year should carry its year, cash dividend, surplus and reserve stock dividends, and a total, with the newest year first. When the server leaves the total out, it should be worked out from the three parts. An answer with no lines should give an empty history rather than fail. The dividend bar chart and its year list need this data.

ParserTelegram already has a parseRows helper that splits an answer into per-line field maps, and it has per-answer entry points such as parseTick and parseTickList. I add a parseDividends that goes through parseRows and fills one NativeDividenditem per row. YQ maps to the year, a to cash, b to surplus, c to reserve, and d to total. Missing fields become "" rather than null, because the chart and list probably read these strings directly. If d is missing or empty, I sum the three parts with NativeDividenditem.toFloat and format the result with Locale.US to two decimals. toFloat already returns 0 for empty or non-numeric text and strips commas, so a partial row still gives a total. Formatting with a fixed locale keeps a device locale from turning the decimal point into a comma. I reuse parseRows instead of splitting the text again so the line and field rules stay in one place. The rows are kept in the order the server sends them, which I expect to be newest first, because the bar chart reverses them to draw the oldest year on the left.

I also add a byte[] overload that decodes the answer as UTF-8 and treats null as empty, so a missing body yields an empty list. A test should cover several things. Field mapping and row order need checking. A present d must be kept verbatim. An absent or empty d must become the formatted sum, for example "1.50" from 1 + 0.5 + "". Empty text and null bytes must each give an empty list.